When the game server cannot be reached, the connect fails silently. The screen waiting on it only times out and never says what went wrong. A failed connect should report to the handler, just as a dropped connection does, but as its own kind of failure. The login screen can then show its network-busy message right away.

Today the connecting thread in NetManager handles an IOException by checking `up`. If the connection was up, it calls dropped(), which closes and then reports disNetInfo(1). If it never came up, it only calls close(), so the handler hears nothing and bConneting goes false. The screens have to notice the failure on their own timeouts. I want the failed connect to go through the same path as a drop. I'll give dropped an int type and call dropped(up ? 1 : 2), with the reader thread's exception passing 1. The `closed` check inside the synchronized block still keeps a connect or connection that disConnection closed from reporting anything. It also stops a double report. The class comment changes to describe disNetInfo(2).

I still need to check that the handler's disNetInfo treats 2 in a way that gets the login screen back to status 0 with its tip. A test should point a server at a port where nothing listens, tap it, and expect status 0 and "登录失败，由于网络繁忙，请重新连接...". Since tests now connect for real, the test harness should map apkinfo's serverURL to the stub's address. The per-test serverURL overrides then go away.